The model classes' equals methods, including CachedOfferWithMediaItem, compare fields through an unclearly named helper, c_2.d from p4. That makes the intent hard to read. They should use the standard Kotlin null-safe equality helper, so equality code is self-explanatory and consistent across the codebase.

CachedOfferWithMediaItem.equals compares offer and offerMediaItems with c_2.d. From its use it is probably a null-safe Objects.equals-style check, but the name says nothing. The same call appears in many other value classes: state holders, fragment args, FitbitProfile, SleepCycle, LatLng2, ImageFile. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known. In files that import c_2 I replace the import. Where the code uses the fully qualified name, I qualify Intrinsics the same way. FitbitProfile still imports h4.a_2 and has a Javadoc that mentions c_2.h, so c_2 is not gone from the project. Those references need a separate look.

The behaviour should stay identical, provided c_2.d really is null-safe equals. I should confirm that before switching. SleepCycle and LatLng2 pass double fields, which get boxed for either helper, so they should behave the same. A test should pin down that two instances with equal fields are equal, that a null field on one side breaks equality, and that both fields null still compare equal.